The stare (干瞪眼) chat room screen no longer builds. The shared chat-room, poker and media code it relies on has moved and been renamed: the room router, the poker game-type config, the seat listener and its callbacks, the sound helper, the game panel window's methods, the base fragment's presenter field, and its mic-refresh call. The screen should compile against the current shared modules and keep behaving as it does today. That covers re-entering rooms, the remaining-card display, chat panel updates, seat prompts and hosting, and following microphone changes. Otherwise this game mode cannot ship.

Today ChatRoom4StareFragment calls into several shared pieces. RoomRouter.enterRoom moves the player to another room by the stored oID after onBeforeExit and finish. PokerConfig.setGameType("6") runs when room info arrives. StareSeatListener provides the seat callbacks. SoundManager.showRemainCount draws the remaining-card count. GamePanelWindow is driven through setGamePanelListener, showPanel, updateMessage and refreshPanel. The presenter is read from mPresenter, a microphone push triggers refreshMicState, and switchMicrophone is marked as an override. All of these now live under other names or packages, so the fragment has to follow them.

Most of this is a one-to-one rename. The three room re-entry sites switch to ChatRoomLauncher.enterRoom with the same arguments. The game type moves to GameSocketManager with the same "6". SoundManager now comes from lib.media.effect.player.stare, and showRemainCount becomes showPokerNum at both call sites. The listener of the new panel window is set through setListener, the window opens with showAtView, and both message paths go through notifyPokerMessage with the same (false, bean) and (true, null) pairs. The base fragment now exposes its presenter as presenter, so the three local reads become this.presenter. Keeping the local copy and its null check protects against the presenter being gone.

The seat listener becomes PokerSeatListener, and its callbacks are renamed to onPrompt, onEntrustChanged, onActionReceived and onNextRound. I keep the bodies unchanged. A resId of 0 still hides the tip. The hosting flag and tools view still update, actions still reach toolsView.updateToolsAction, and the next round still clears the tables and turns on auto play. The new names suggest the interface is now shared across poker games, but I don't rework the logic here.

Two spots need more than a rename. The panel window has no plain refreshPanel any more. The closest equivalent is the "refresh everything" form of the notification, notifyPokerMessage(true, null), which the null-bean paths already use, so I call that while the panel is showing. The mic push used refreshMicState. Now it calls refreshVoiceConnect(true), still only when the old and new sound states differ.

switchMicrophone loses its @Override. That is probably because the base class no longer declares it, though I still need to confirm who calls it now. For the reply from the server I add a small private helper that reconnects voice only when the result is true. Using Boolean.TRUE.equals means a null result does nothing instead of throwing.

The imports must also be checked. The presenter, view and event-center classes this fragment uses are now defined in the stare packages, so those imports resolve, and the removed PokerConfig, RoomRouter and StareSeatListener imports must not linger. A test should pin down several behaviours. Room re-entry should pass the stored oID. A sound-state change should trigger exactly one voice reconnect, and an unchanged state none. A showing panel should get the full refresh. Message types 2 and 8 should be forwarded, and other types ignored. An onPrompt with 0 should hide the tip view. Beyond that, the fragment should compile against the current shared modules.